The restart callbacks for the notification panels have vague names: ContentLambda stores its argument as "width" even though it replays contentPanel with a daily count, and IndicatorContentLambda doesn't say it restarts indicatorPanel. Rename them so that each name states which panel it replays and what it holds.

At the end of its composition, NotificationPanels registers a restart callback on the scope: scope.d gets a ContentLambda(dailyCount, changed) or an IndicatorContentLambda(hp, maxHp, color, modifier, changed). When invoked, the callback calls the panel function again with bit 0 of the changed flags forced. ContentLambda names its captured int "width", and its doc comment says the same, but the value it captures is the dailyCount passed to contentPanel. The generic "Lambda" names also hide which panel each class restarts. I'll rename them to ContentPanelRestarter and IndicatorPanelRestarter, which matches the existing BackgroundPanelRestarter and ButtonPanelRestarter, and rename the field to dailyCount.

Behaviour stays the same. The constructor arguments and their order, the changedFlags | 1 forcing, and the replay call are all identical. This file only needs its imports and the two constructor calls updated. I should still search the rest of the project for other references to the old class names and to the width field. A test should check that each restarter, when invoked, calls its panel again with the values it captured and with bit 0 set in the changed flags.